The CNIC and phone input formatting on our forms is wired through calls to opaque helpers, okhttp3.internal.http2.a_2.p and .v, that sit in an unrelated networking package under meaningless names. The formatting should be reached through a clearly named project utility instead, so readers understand what the setup does.

In CCStep1Fragment, setView hands binding.etCnic to a_2.p and binding.etPhone to a_2.v. It uses fully qualified references into okhttp3.internal.http2. The comment already says these do input formatting, but neither the names nor the package say so. Other screens use the same pair, as do the tenant, FIR, employee verification, domicile and profile screens, and some also use a_2.t and a_2.r. So I'm routing all of them through one descriptively named class in pk.valletia.gov.dastak.utility, called Helpers. It will have addCnicFormatter and addPhoneFormatter, next to textEquals and isService.

Here I only import Helpers, switch the two calls, and reword the comment. The fields and the setView entry point stay the same. I can't be sure the a_2 class is unused elsewhere, so I'll search before deleting it. A test should check that typing into both fields still gives the same formatted text as before.